The Share screen subscribes to the login session's primary-account-change stream every time it sets itself up, and it never lets go of those subscriptions. After the screen is closed, or rebuilt, stale handlers keep firing against a dead view, and duplicate handlers pile up. Separately, if the stream ever emits an empty list, the handler crashes because it reads the first entry without checking. The Share screen should react to primary-account changes only while it is alive, once per change, and should tolerate an empty emission without crashing.

Today the setup code calls LoginSession.primaryAccountChangeSubject.subscribe with a Consumer and throws away what subscribe returns. The subject probably lives as long as the session, so each subscription outlives the fragment. Inside the handler, a three-entry list updates tvAccountType, tvAccountNumber, the share info and the QR image through mBinding. Then a loop compares every bankAccountList entry's accountNumber against it[0], marking a match "Y" and the others "N". That loop runs whatever the list size is, so an empty list throws on it[0].

I'll hold the result in a nullable Disposable field. Before subscribing again I dispose any previous one, so repeated setup of the same instance never leaves two handlers. I'll also dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because there is only one subscription. Re-subscribing replaces it cleanly. Whether onDestroyView would be a better hook than onDestroy, given that the handler touches mBinding, still needs a look at how BaseFragment manages the binding. The dispose-before-subscribe step at least stops duplicates when the view is recreated. For the crash, I'll add an early return@Consumer when the list is empty. Non-empty lists whose size is not three still reach the loop and match on it[0], as they do now. I'll reword the nearby comment to say that.

A test should pin down three things. After the fragment is destroyed, an emission on the subject no longer updates the views or bankAccountList. Setting the screen up twice leaves exactly one active handler. An empty-list emission neither throws nor changes bankAccountList, while a one-entry list still marks the matching account "Y" and the others "N".